In the HttpClient POST method, the JSON request body is held in a local called body1. The trailing "1" hints at a second body that does not exist, which makes the method harder to read. The name should be clear, and the request behaviour must not change.

Right now the method turns the params map into JSON with gson and wraps it in a RequestBody with the "application/json; charset=utf-8" media type. It stores that in body1, and the Request.Builder passes it to .post(...) after setting the X-Token, appVersion and platform headers. That local is the only request body in this part of the method, so the numeric suffix carries no meaning. It probably looks like a leftover from an earlier experiment. I am renaming it to body and updating its one use in .post(...). Nothing else in the method changes: the media type, the headers and the asynchronous call stay exactly as they are.

Before renaming, I still need to check that no other local called body exists in the same scope, because that would not compile. This is a pure rename with no runtime effect, so no new test is needed. An existing request test should keep passing, checking that the POST carries the JSON body and the three headers.